The wrong-subject detail screen's initData clutters every view lookup with explicit casts to ImageView, TextView, ShadowTextView, LinearLayout and ScrollView, even though the lookup helper already gives back the type the field expects. These redundant casts make the setup code noisy and trigger lint warnings. The lookups should read cleanly without them, and nothing on the screen should behave differently.

In initData I assign seven fields (wrongAnswerImage, correctAnswerImage, expertAnalysisText, preButton, nextButton, watchVideoLayout, answerScrollView) from findView, and each result is wrapped in a parenthesised cast. findView in CommonFragment probably returns a generic type inferred from the assignment target. If so, every one of these casts is redundant. I'll check its signature before dropping them, because if it returned a plain View the code would stop compiling. Removing the casts changes no runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring on preButton and nextButton stays the same.

The same clean-up belongs in the neighbouring places the linter flags. ReviewFragment has the same findView casts. AbilityReportDialog casts the results of reportRootView.findViewById, which on current SDKs is generic too. In CustomSeekBar, the (float) cast on mStepProgress * mStepWidth + 50 looks redundant if those fields are already floats. I'll confirm the types so the arithmetic really is unchanged. No new test is warranted. A compile and a quick pass through the detail screen's previous and next buttons and its scroll view should show the same behaviour as before.